Several explanatory comments in the detector code refer to accessors named l(), l0(), z0() and O(), which match nothing the code calls. The code itself uses cols(), rows(), width() and height() on OpenCV Mats. Anyone reading the scale factor, the CT crop bounds check or the threshold window comment has to guess which dimension is meant. The comments should name the real accessors, and their worked examples should stay correct, so the comments can be checked against the code at a glance.

In detectAndMark the image is resized by 500.0 / testImg.cols(), but the comment credits "l()". The CT crop skip check compares boundingRect.x + 3 * width against testImg.width(), while its comment says "z0()". The threshold window in the region detection is built from imgSource.cols() and imgSource.rows(), yet its comment uses "l()" and "l0()". It is unclear what those names mean. They match no call on these lines, so the comments fail at their one job: telling the reader which dimension feeds each calculation.

The fix is to rename each reference to the accessor the neighbouring code actually uses. That means cols() for the scale, width() for the crop check, and cols() and rows() for the window. I considered making all of them say width/height for consistency. I prefer to mirror each call exactly, so that reading the comment next to the code needs no translation between cols() and width(). I also re-check each worked example against the code. 500/2000 gives 0.25. A box at x = 400 with width 40 reaches 520, and the check uses >=, so width() has to be above 520. With cols 500 and rows 400, the truncated window is Rect(41, 50, 416, 300). The threshold comment gets rewrapped after the longer names.

The same kind of wrong name appears elsewhere. The QR width check in QrDetector mentions z0() and the color card height calculation in ColorCardDetector mentions O(). Those comments need the same correction to width() and height(). Other files probably need a search for these names too. Nothing executable changes, so a compile is enough. No behavioural test is needed, though the example numbers could be asserted if they are ever doubted.